The upload authorization request for original music goes out over plain HTTP, although it carries the user's id and token. Both the regular and the large-file authorization endpoints should be requested over HTTPS so these credentials don't travel in the clear.

In BucketAuthorizer the authorization URL is picked by fileType: 1 selects the regular upload authorization endpoint, 2 the large-file one, and anything else falls back to the regular endpoint. The same three-way choice appears twice, once in the path that stores asyncResponse and derives host from the URL, and again in the path that builds realUrl. Every branch uses the http scheme. Since the request carries the user's id and token, the scheme is the problem, not the endpoint choice.

I could pull the choice into one helper so both places share it. I'd rather keep this change to the scheme alone and switch all six literals to https, leaving the structure as is. Missing one copy would leave a plain-HTTP path, so both blocks need it. The host taken from new URL(url).getHost() stays the same, because only the scheme changes. The test should call requestAuthorization with fileType 2, wait for onData, and then check that the recorded upload_auths entry for that filename has scheme https.